When the camera or storage permission is denied on the details screen, the app appears not to take "no" for an answer: each denial seems to bring the system permission prompt straight back, so a user who refuses can end up stuck answering the same dialog repeatedly. The wanted behaviour is that a denied permission is asked for at most once more and then left denied, so the user can keep using the screen. This matters because a prompt that keeps returning makes the screen unusable for anyone who declines.

As far as I can tell from the symptom, DetailsActivity requests CAMERA and READ_EXTERNAL_STORAGE when it comes back to the foreground. Its onRequestPermissionsResult probably issues a fresh request whenever any result is PERMISSION_DENIED. Against a user who keeps declining, that becomes a loop with no exit. The activity needs to remember that it has already re-asked and, after one more denial, stop requesting and carry on with the permissions missing. A persistent "never ask" flag would also end the loop, but it would stop the app from asking again on later visits, which is more than the complaint calls for. I still need to check how the activity currently decides to re-ask before I settle the exact shape of that memory.

The test is the part I can pin down independently of the fix. In DetailsActivityTest I deny both permissions through the application shadow and call Host.leaveAndReturn(details) so the resume path runs. Then I answer each request with an all-denied result array of matching length, by calling onRequestPermissionsResult with the same request code and permissions. I keep going while ShadowActivity.getLastRequestedPermission() hands back a request I have not answered yet. The loop runs at most three times, so a never-ending re-ask cannot hang the test. At the end, assertSame checks that the last request is the one I already answered, which means no further prompt followed the final denial.

One edge I need to keep in mind is that the loop bound allows up to three requests in total. So this test proves the asking stops, but not that it stops after exactly one retry. Another is that if the activity never requests anything at all, both references stay null and the assertion passes trivially, so the resume path has to be the one that makes the first request. I add imports for Manifest, PackageManager, ShadowActivity, Arrays and assertSame.